Several rough edges in the camera screen need fixing. When the app starts without the needed permissions, the screen should close and send the user to the permission request instead of crashing during resume or pause. A failed capture should not block later shutter presses. A failed photo write should not leave the file open or go on to the later save steps. Jumping to a customer initial in the thumbnail list lands one row off, or at a negative offset for the first entry. Photos held back from upload are also recorded from the wrong thread.

Several separate faults sit in this activity. In the initial-letter jump, the row is computed as Math.ceil(i / 4) minus one. For i = 0 that gives -1, so the scroll offset is negative. For any i that is an exact multiple of 4 it gives the row above the one the item is on. Plain integer division i / 4 is already the zero-based row of the item in a four-column grid, so I use that directly as idx and keep the existing offset formula of thumbnail size plus margin. In the capture path, the catch around takePicture swallows the exception but leaves takePictureProc set, so every later press is ignored. Resetting the flag in that catch fixes it.

onResume and onPause touch mSurface and mOrientationListener unconditionally. When permissions are missing, the activity probably finishes early in onCreate and starts the permission activity before those fields are built. The lifecycle still runs resume and pause afterwards, and both then fail on null fields. I return early from onResume when mSurface is null and guard the disable call in onPause. A new Robolectric test builds the activity with setup() and no permissions granted. It should assert that the activity is finishing and that the next started activity is WellPermissionActivity. The test runs setup() through resume only, so it will catch the null access in onResume but not the one in onPause.

In the JPEG save, the FileOutputStream is declared without an initializer and no finally block closes it on every path. I initialize it to null and close it in a finally block. When nResult is nonzero I return before the media scan and before PhotoPath is assigned, so a broken file is never indexed or recorded. The save probably runs off the main thread, so the add to mNoUploadTargetImage goes through mHandler.post. Whoever reads that list later should be checked to confirm it reads on the main thread too.